The live player screen no longer compiles after the CMS response models were updated. Several fields changed type: playlist contents are no longer a mutable list, and a schedule item's image is now an object rather than a plain string. The screen needs to build and behave as before against the new models, so that the channel list and program reminders keep working.

In LivePlayerDFragment, the channel adapter is fed the first block's first content's playlist contents directly. The reminder code picks the schedule item's image string, or falls back to the channel's image URL when that string is null or empty. With the reshaped models, LiveTvDChannelAdapter probably still expects a mutable list while the contents now come as a read-only list. scheduleData?.image is now an object, so isNullOrEmpty and passing it as a URL no longer type-check.

The adapter could be widened to take a read-only list, but it probably mutates its items, so I'll hand it a copy with toMutableList(). For the image, I'll test and use image?.url, keeping the channel-image fallback when the url is null or empty. Other screens need matching updates: pagination url becomes url.next, layout columns need toInt(), and asset ids need toInt(). A test should check that the reminder uses the schedule image url when present and the channel image otherwise.